Our permission interceptor and its helpers call into XXPermissions through one-letter methods such as z, o, q, x, O, A, h0, t, f0, u, E and G. Nobody can tell from the call what it checks or does, and the comments have to say "XXPermissions.o" instead of what the call means. That makes the rationale, settings-page and location flows hard to review and easy to break. Every call site should use XXPermissions' descriptive public API instead, with the same behaviour, so the code and its comments read as what they do.

Right now the interceptor relies on terse XXPermissions entry points whose meaning I have to infer from context. In the rationale loop, `XXPermissions.z(activity, permission)` returning true makes the loop `continue`, so it is effectively "already granted". In `showRationaleDialog`, `XXPermissions.o(activity, allPermissions)` produces the names the dialog lists, which are the denied ones. `x` over the result's denied list feeds the "do not ask again" argument of `handlePermissionResult`. `O` opens the system settings flow with a callback, and inside that callback `q` and `o` recompute the granted and denied lists over the full original list held in `granted`. The comments even try to explain around the names, for example "Permissions for which XXPermissions.z returns true".

The need is readability and maintainability, not behaviour. XXPermissions exposes descriptive methods: `isGrantedPermission`, `isGrantedPermissions`, `getGrantedPermissions`, `getDeniedPermissions`, `isDoNotAskAgainPermissions`, `startPermissionActivity`, and on the builder `with`, `permission`, `interceptor`, `request`, `clearPermissions`, plus the static `getPermissionInterceptor`. I want every call site to use those names. I considered wrapping the short names in local helper methods with good names, but that adds a layer that hides which library method is used and would still leave the cryptic calls in place. Calling the descriptive API directly is simpler and keeps one vocabulary across the interceptor, `LocationPermissionInterceptor` and `ZPermission`.

The risk is a wrong mapping, because the old names say nothing. I need to keep singular and plural apart. `z` takes one permission and maps to `isGrantedPermission`, including the media check against `savedMediaPermission`. `A` takes a list and maps to `isGrantedPermissions` in `ZPermission.hasPermissions` and the visual-user-selected check. `o` becomes `getDeniedPermissions` and `q` becomes `getGrantedPermissions`, and swapping those two would invert the success branch after `startPermissionActivity`. `x` becomes `isDoNotAskAgainPermissions`. On the builder side, `h0` is `with`, `u` is `interceptor`, `E` is `permission`, `G` is `request`, and `f0` is `clearPermissions`. `t` is the global `getPermissionInterceptor` fallback.

The edge cases I have to keep: after the settings page returns, the result is still recomputed over the full `granted` list and the callback's own arguments are ignored. `handleGrantedPermissions` still passes an empty denied list when `shouldRequestedPermissionBeGranted` is true, and otherwise recomputes with `getDeniedPermissions` over `asked`. The last argument to `handlePermissionResult` stays `callback instanceof ZPermissionCallback || permissionResult.getGrantedPermissions().isEmpty()`. In the location flow, the early-return path and the re-read of both lists over `permissions` rather than `locPermissions` must not change.

The comments need the same update. The ones that named `z`, `o`, `q` now describe intent: "already granted", "denied names", "getGrantedPermissions and getDeniedPermissions". I should also grep the rest of the project for any remaining one-letter XXPermissions calls, since other files probably use them too.

For tests, I would pin down behaviour rather than names. When every permission in the list is already granted, no rationale dialog appears. The dialog lists only the denied names while confirming still requests the whole list. After returning from settings with everything granted, only the grant is dispatched. A partial grant with a plain callback does not produce a second callback. `ZPermission.hasPermissions` returns false for a null activity. If these pass unchanged, the mapping is right.